The check-in helper code has some naming that makes it harder to read than it should be. The list that collects several shareables for a check-in has a singular name. The local variable inside the instruction parser is named after just one of the options it serves, even though the parser is general. One generic declaration is missing the space before its variable name. I want these read-only cleanups done so the code says what it means. Behaviour, progress accounting and messages must stay exactly as they are. This is a tidy-up alongside similar cleanups in neighbouring operations.

The two addRequest overloads in CommitUtil, one taking ParmsCheckInShareablesRequest and the other ParmsCheckInComponentRequest, each build an ArrayList of IShareable called shareableToCommit. The list is filled per resource or per share and passed to the ignore manager's flushInAbsenceOfEvents. It is then turned into an array for commitOp.requestCheckin. The name reads as if it held one item, yet it always holds a collection, and the very next line calls the resulting array shareables. I want the list to be named shareablesToCommit in both overloads so the pair reads consistently.

In getInstruction the local is called uncheckedInChangesInstruction. The method maps a string to an int: "continue" gives 0, null gives 2, "cancel" gives 1, "fail" gives 2, "no" gives 3, and anything else throws IllegalArgumentException. The int is a generic code, and calling it after one particular instruction kind misleads anyone reading a call site for a different kind. I'll rename it instructionCode. I'll leave the IllegalArgumentException text as it is, even though it still mentions uncheckedInChangesInstruction. Changing user-visible or log-visible text is outside a rename, and something may match on it, which would still need a look. Separately, the declaration Collection<? extends IEncodingUploadFailure>remainingFailures inside the encoding error handling lacks a space, so I'll add one.

I could go further, for example by pulling the shared flush-and-requestCheckin tail of the two addRequest methods into a helper, or by turning getInstruction's if-chain into a map or switch. Both would change structure, not just names. The two overloads also use different progress amounts: one passes newChild(1) and newChild(4), the other newChild(5) and newChild(65). A helper would need those amounts as parameters, and the gain is small. I'll keep this to renames and whitespace so the review stays trivial and the risk is zero.

There are few edge cases, because every change is a local rename or whitespace fix inside one method body. I need to check that every use is renamed together, including the toArray call that uses the list's size, so nothing is left pointing at a stale name. The compiler will catch any miss. The SubMonitor work totals and the newChild amounts stay the same, so progress reporting is unaffected. The null check in getInstruction comes after the "continue" comparison, which is fine because the comparison is called on the literal. I'm not touching that ordering.

Nothing outside this file depends on these names, since they are all method-local. The related cleanups in DeliverAndFixOperation, SubmitForReviewOperation and CheckinAndDeliverOperation are of the same kind. They rename locksEntries to lockEntries, narrow the scope of changeSets and report to where they are assigned, and drop stray blank lines. None of them interacts with this file.

Since no behaviour changes, existing tests should pass unchanged. If getInstruction has no direct coverage, a small test is worth adding to pin down the mapping: "continue" to 0, "cancel" to 1, "fail" and null to 2, "no" to 3, and an unknown string throwing IllegalArgumentException. That way any later restructuring of the parser is guarded. For addRequest, any existing check-in tests that cover both the shareables path and the component path are enough to confirm the same shareables still reach requestCheckin.